Every form screen (withdrawal to Yandex wallet or phone, sign-up, sign-in, password recovery) repeats the same submit handling by hand. Each one disables the button, observes the request, parses error bodies, re-enables the button on failure, and drops the observer on success. The copies can drift apart and are tedious to maintain. I want this shared so each screen only says what happens on success.

Today the Yandex withdrawal click handler sets binding.loginBtn.isEnabled to false and calls viewModel.withDrawYandex(sid, amount, wallet). It then observes the result with an ObserverStatus<NetResponse>. Error bodies go to parserErrors, any error re-enables the button, and success removes the observers and shows the wait-cashback dialog. FragmentOutputPhone, FragmentRegistration1, FragmentLogin and FragmentRecoveryPass1 carry near-identical blocks; only the request, the response type and the success action differ. I'll put a sendForm helper next to BaseFragment. It takes the button, the LiveData from the view model and a success lambda, and it keeps that exact sequence. That way every screen keeps its current behaviour. A per-screen abstract base class would be the other option, but it doesn't fit. These screens already extend different bases: the sign-in steps are moving to SignInStepFragment while the withdrawal screens stay on BaseFragment. A top-level extension serves both.

The helper has to be generic over the response type, because FragmentLogin observes User and uses result.data while the others use NetResponse. Removing observers on success must stay, so a re-emission can't show the dialog twice. Afterwards the NetResponse and parserErrors imports become unused in this file. ObserverStatus probably does too, and I still need to check that. A test should pin down that the button is disabled while the request runs and enabled again after any error. It should also check that success fires exactly once.